The messenger service that handles ad requests from other processes is out of step with the rest of the SDK's internals. It writes its IPC flag and settings bundle to a separately named settings class, while other components read a settings class under a different name and package. It also uses older member names on the rewarded video request and ad loader. The service should share one settings holder with the rest of the SDK and use the same member names as the loaders, so that settings passed over IPC reach the code that reads them and the project builds.

The service currently sets `AdSettings2.ipcEnabled = true` in `onCreate`, before `AdSdkInitializer.initialize` and `initializeSettings` run. It also overwrites `AdSettings2.bundle` with the `BUNDLE_SETTINGS_KEY` bundle on both load paths. Other components, such as the rewarded video view and the native ad view code, import an `AdSettings` from `util.common`, and those imports are moving to `internal.settings.AdSettings`. If the service keeps writing to `AdSettings2` while everything else reads `AdSettings`, the IPC flag and the per-load bundle probably never reach the code that consults them. So I am pointing the service at the same `internal.settings.AdSettings` class. I am not keeping a second holder or forwarding between the two, because two static sources of truth is the problem to begin with.

The remaining edits bring member names into line with what the loaders now use. `NativeAdLoader.show` already reads `this.loadedAdapter`, which `onAdLoaded` sets, so the set-reward branch should check and cast `adLoader.loadedAdapter` rather than `adapter`. It throws "no adapter ready to set reward on" when that is null and "can only set on rewarded video ads" when its placement type is not `REWARDED_VIDEO`. On the show path, orientation is written to `rewardedAd.config.orientation` instead of `adRequest.orientation`, to match the loaders' `config` field. On the rewarded load path, the `STR_EXTRA_HINTS_KEY` string goes into `request.bidData` instead of `request.extraHints`. That also matches the other load path, which already stores the same key in `state.bidData`. The `STR_BID_PAYLOAD_KEY` value still goes to `bidPayload` and `requestToken` respectively.

Behaviour has to stay the same apart from where values land. The ordering comment in `onCreate` still holds: the flag must be set before the initializer calls. The set-reward exceptions still propagate out of `handleMessage` uncaught. The show branch still only acts when `isCompleted` is true and `rewardedAd` is non-null. The bundle is still overwritten globally on each load, and I am not changing that here.

This is a cross-file rename, and this file only compiles once the request class exposes `bidData`, the loader exposes `config` and `loadedAdapter`, and `internal.settings.AdSettings` carries `ipcEnabled` and `bundle`. `AdSettings2` then has no users in this file, and I still need to check whether it can be deleted. I also need to check that `RewardedVideoCacheRequest` has no leftover readers of `extraHints` elsewhere. In parallel, other files move to `AdLoadRequest`, `NativeAdAdapter`, `MediaCache`, `DataSerializer` and `DependencyChecker`, so the build only comes back once all of those land together.

A test should send a load message with a settings bundle and confirm that the settings class the SDK reads from holds that bundle. After `onCreate`, that same class should report `ipcEnabled` as true. A rewarded load should carry the extra hints string in `bidData`. Showing should set the orientation on the loader's config. Setting a reward should throw with no loaded adapter, throw for a non-rewarded loaded adapter, and otherwise assign `rewardData` on the `RewardedVideoAd`.